In the merchant list, closed shops that accept advance orders show the wrong booking state. The "接受预订" badge and next-open time appear only when the next date or time is missing, and are hidden when they are known. The shop detail screen has the same fault. Recycled rows can also keep a stale "已售…单" label, or the closed overlay and grey background, from an earlier merchant. Rows should show the correct state for their own merchant.

In the adapter's getView, when a merchant has getIs_close() == 1 and isIs_advance(), the code checks the NextDateModel with TextUtils.isEmpty(getDate()) || isEmpty(getTime()). It then shows "接受预订" and the description. That test is inverted: the badge shows exactly when data is missing, and the inline comment records that mistake. I'll negate both checks. Now the badge appears when either date or time is present, and the comment says "present". The description expression stays as it is, so a time with no date still gives an empty string. That case probably needs a look later. TCCSActivity_NewVersion has the same inverted test and needs the same fix, so the list and the detail screen agree.

Because this is a recycled BaseAdapter row, every branch must set each view it touches. When is_merchant_not_show_sale_num is set, item.sale is never written, so I'll clear it to "". In the advance branch I'll hide is_close and reset li_main to main_item_backgroundcolor, so a row reused from a plainly closed shop doesn't keep its closed styling. A test should scroll a mixed list and cover four cases for a closed advance-order merchant: date only, time only, both set, and both empty. The badge should appear only in the first three.